Several things go wrong in the mail client. Account names, passwords, addresses, subjects and message text go into the request as raw text. A value containing characters such as '&' or '=' can therefore break the request. The daily and monthly sent counters only reset when the day number or month number changes. The same date a month or a year later keeps counting. After a restart, the saved outbox loses every entry stored before a later one with an earlier timestamp, such as a scheduled message followed by an immediate one. Capital 'Ů' is not stripped to 'U'. All of these should behave correctly.

Today the request builders in MailClient join parameters by plain concatenation, for example "&src=" plus senderAddress, or "&psw=" plus the password. This happens in both the mailbox request (src, usr, psw) and the send request (dst, msg, src, id, sub, usr, psw, vus, vpw). Whatever the user typed goes straight into the query. A password or message body containing '&' or '=' would split or corrupt the parameters the server sees. MessengerState already has a private helper, appendParam, that writes the separator, the key and '='. It probably also escapes the value; I still need to check its tail to confirm. The right move is to make that helper package-visible and route every user-supplied value through it. MailData and MessengerState's own mailbox builder have the same pattern and get the same treatment. One copy of the escaping is better than three hand-rolled ones. Numeric fields like typ, cfm and pos stay as they are, because they carry no user text.

The helper only prepends '&' when the buffer is non-empty. Every place I touch already starts with "ver=..." before the first parameter, so the separators still come out right. The special branch that appends stripDiacritics(text) directly is a different format, and I leave it alone.

The counter logic compares the current day with lastDay and the current month with lastMonth, and nothing else. Sending on the 5th of one month and then on the 5th of the next leaves dailyCount untouched. The same thing happens to the monthly counter across years when the month number matches. The daily reset must fire when the day, month or year differs. The monthly reset must fire when the month or year differs. In MailClient the monthly counter is held in a variable named weeklyCount, and it is unclear why. I keep the name and only fix the condition. MessengerState has the identical comparison for dayCount and monthCount and needs the same fix.

Loading the outbox from the "lst" record store currently enforces ascending timestamps. When a record is older than the previous one according to getOutboxTime, it clears everything loaded so far and starts again. A message scheduled for tomorrow followed by one sent now is exactly that case, and the scheduled one vanishes after a restart. I could try to sort instead of dropping, but the stored order is what the user saw before closing. Keeping it is the least surprising choice, so I simply add every record in order and drop the counter. MessengerState's archive loader has the same rule and gets the same change. After this, getOutboxTime may no longer be used in the loader, so I should look at whether anything else still calls it.

In stripDiacritics, lowercase 'ů' maps to 'u' but the capital '\u016e' falls through unchanged. I add it next to the existing 'ť' case. The shared class also gains a quote check for '"' in its export quoting, which fits the same cleanup.

A test should write a future-dated message, then an immediate one, restart, and assert that both survive in that order. ArchiveTest does this with "Zítra" and "Hned". Further tests are worth adding. One should check that a password containing '&' round-trips as a single parameter. Another should check that the daily counter resets on the same day number in a new month, and that the monthly counter resets on the same month number in a new year. A last one should check that 'Ů' strips to 'U'.